The ConnectionConfig singleton is created in the Koin speed test module with no previous result. Code that reads the prior test result from the config right after startup gets nothing usable. The config should start out holding an empty, default result instead.

Today speedTestModule registers ConnectionConfig as a single built with its bare constructor, so previousResult stays at whatever the constructor leaves it. Consumers that read previousResult before any test has run probably see a missing value and either fail or need their own guard. I want the singleton to be born with a default result already in place. Because it is a single, one instance is shared, so seeding it once at definition time is enough.

I'll import engine.TestResult under the alias RetryPolicy, following the aliased-import style already used for Moshi. Then I'll construct the config with apply and assign previousResult = RetryPolicy(). The alias name is misleading, but it matches the existing convention. This avoids changing ConnectionConfig's constructor and leaves other places that build a ConnectionConfig untouched. Whether TestResult has a usable no-arg constructor and a sensible empty state still needs a check. A test should resolve ConnectionConfig from Koin and assert that previousResult is non-null and is a default TestResult.